The same small layout helpers are imported from several different packages under different names. One caller uses configureRecyclerView, another configureRecycler, others setupRecyclerView or prepareRecycler, and the dialog-button styling call has several names of its own. Every fragment, adapter and listener should use one shared helper with one consistent name per operation, so the code is easier to read and change.

In this fragment LayoutHelper comes from app.helper. workoutsRv is set up through configureRecyclerView, and the negative button of the shown dialog is coloured through getStyledButton, called with BUTTON_NEGATIVE, 0, Color.BLACK and Color.WHITE. Other classes do the same jobs through LayoutHelper classes in app.helper and in other packages. They call the recycler setup configureRecycler, setupRecyclerView or prepareRecycler, and they call the dialog helper styleDialogButton or I. A StringBuilder factory likewise goes by newBuilder or builderOf. I am folding all of these into one final class in app.ui. It has prepareRecyclerView, which sets a DefaultItemAnimator, and styleDialogButtons, which colours button `which` and returns button `returnWhich`. I am not keeping the old names as aliases. That would keep the naming sprawl alive.

Here only the import and the two call sites change. The arguments stay as they are, and the dialog still has to be shown before the buttons are styled, because AlertDialog creates its buttons only on show(). The returned button still gets background 0 and black text. I still need to check whether the old helper classes can be deleted once no caller is left. A test should confirm that the recycler view gets a DefaultItemAnimator, and that styleDialogButtons colours the first button and returns the second one.